When the splash screen swaps its animation for the start button and ads description, it sets visibility using bare numbers, 4 and 0, explained only by a comment. Readers have to decode them. The method should read clearly, with the behaviour unchanged.

Right now showAdView sets binding.animationLayout.visibility to 4 and both binding.startButton and binding.adsDesc to 0. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The code works, but the meaning lives in the comment, not the code. A typo such as 8 would quietly turn into GONE and change the layout, and nobody reviewing it would notice easily. I want the intent expressed directly by the platform constants.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then only needs to say what happens on screen. The values stay the same, so the animation still keeps its space instead of collapsing, and the button and description still appear. Nothing else in the class depends on this. A test, if any, should check that after showAdView the animation layout is INVISIBLE (not GONE) and both views are VISIBLE.